Several browser tests switch the app theme the same way. Each one opens Quick settings → Theme through the options menu's item and submenu ids, picks a name, presses the positive button on the dialog and lets the player settle. This copy-paste means every change to that flow has to be repeated in each test file. The tests should share one way of choosing a theme so they stay consistent and short.

In GenreBrowserTest, the helper that opens genres under a theme reaches into the activity's shadow options menu. It finds item 64, performs submenu action 74, calls Screens.choose(name), clicks BUTTON_POSITIVE on the latest AlertDialog and then calls PlayerFixture.idle(). ArtistBrowserTest repeats the same four steps against an AlbumBrowserActivity with "White". Both files import AlertDialog, DialogInterface and ShadowDialog only for this. The magic ids 64 and 74 are the fragile part, and they should live in one place.

Screens already holds choose() and the dialog plumbing, so I'll add chooseTheme(Activity, String) there, and both tests will call it with their browser and theme name. Inside Screens I'll idle the main looper directly through shadowOf(Looper.getMainLooper()) and not call PlayerFixture.idle(). I should check that this still gives the recreate the time it needs, since PlayerFixture.idle() may do more. After that the now-unused imports in both tests can go. The existing assertions, such as the row title colour differing after the switch to White, are enough to catch a helper that fails to apply the theme.